The progress ticker, and the Rx code that consumes it across the player screens, is written against single-letter type and method names such as f_2, m, j, and calls like .a(...), .e(...) and .g(). Nobody can read or maintain this code. I want it expressed in the standard RxJava 2 API with its real names, so the 500 ms position stream and its filters are readable. Its behaviour must not change.

ProgressTicker builds one shared stream today. It defers an interval of 500 ms and keeps a tick only when MusicPlayer.isConnected() and PlaybackBroadcastHandler.isPlaying are both true. It then maps each kept tick to MusicPlayer.getPosition() and drops positions of 0 or less. Finally it converts to a flowable with LATEST backpressure and shares the result. Every operator goes through opaque names, so a reader cannot tell which overload .a(...) is: filter, toFlowable or subscribe. The casts to j<Long> only exist to settle that ambiguity. Once the real names are used (Flowable.defer, Observable.interval, filter, map, toFlowable(BackpressureStrategy.LATEST), share), the casts are no longer needed and the semantics stay identical.

The operator order has to match exactly. The connected/playing filter comes before the map, so getPosition is never read while disconnected. The positive-position filter comes after the map. LATEST must stay, so slow consumers only see the newest position. The stream must keep being shared, so LockScreenActivity and BaseNowplayingFragment still use a single interval. The same renaming has to be applied to every consumer, including the CompositeDisposable fields, subscribeOn and observeOn, and the imports. Other files that use these names probably still need a look. A test should check that nothing is emitted while paused, disconnected, or at position 0, and that positive positions arrive about every 500 ms.